Looking up the tax classification for an activity and its breakdown currently returns every classification linked to that activity, no matter which NBS code or operation indicator the caller passes. The lookup should return only the classifications that match the given NBS code and operation indicator, so users pick from the right options.

In `recuperarClassificacaoTributaria`, the method takes `nbs` and `indicadorOperacao` but never uses them. The JPQL filters `LiAtivdesdoNbs` only on company 1, `codAtvAnb` and `codAtdAnb`, so the distinct `LiClassTrib` list mixes classifications from every NBS code and every operation indicator tied to that activity breakdown. The fix is to add both filters to the same query: `anb.codSnbAnb = :nbs` and a condition on `anb.liIndOp`.

`liIndOp` is probably a relationship and not a plain column. I could join it and compare its key field, but binding `em.getReference(LiIndOp.class, indicadorOperacao)` lets me compare the association directly, with no extra join and no need to know the key's field name. It does assume the `LiIndOp` id is a single String. No other method needs to change. A test should check that only classifications for the given NBS and indicator come back, and that no match gives an empty list. I also need to see what happens when `nbs` or `indicadorOperacao` is null: the equality filter then matches nothing, and a null id passed to `getReference` probably throws.